The coroutine bodies in the ONU screens are typed against cryptic aliases, J1.d_2 for the continuation and Z1.w_2 for the scope. This makes them hard to read and tie to the real coroutine APIs. They should use the standard kotlin.coroutines continuation and CoroutineScope types, with behaviour left unchanged.

Today TriggerLambda takes and returns J1.d_2 in its constructor and in create. Its invoke casts the scope argument to Z1.w_2 before passing it to create, even though create ignores that value. The sibling lambdas use the same pattern: StateCheckLambda, SubmitLoginLambda, OnuListCollector and the Java FirmwareJob. The cast adds nothing. It only ties the code to that opaque scope type and could fail if the argument were not a w_2. So I am switching completion to kotlin.coroutines.Continuation, making create return Continuation<Unit>, and passing scope straight through.

I am keeping the L1.i_2 superclass in this Kotlin file for now. FirmwareJob moves to SuspendLambda directly, and how L1.i_2 relates to that still needs a look. Each lambda's invoke takes Any?, so the lambdas can change one at a time; only StageStateCoroutine and its caller FirmwarePicker have to change together so the types line up. A test should check three things: TriggerLambda still calls fetchOnus with no idle check, create returns a fresh instance with label 0, and invoke accepts a plain CoroutineScope.